The Dagger provider classes in app.dispatch, IoScopeProvider among them, refer to Dagger's internals through short, meaningless names such as e_2, h_2, r_2, v_2 and w_2. A reader cannot tell what the annotations mean or what check runs on a module's result. These classes should use the library's real, readable names so the bindings can be understood and maintained.

IoScopeProvider imports e_2, h_2, r_2, v_2 and w_2 from dagger.internal. It carries e_2 as a marker and v_2("javax.inject.Named") and w_2("javax.inject.Singleton") as metadata, and it implements h_2. In provideIoScope, r_2.f(scope) runs on the CoroutineScope returned by provideIoScope before it is handed back, and the doc comment says a null scope fails there. Judging by the strings they take and how they are used, these map onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'm using those proper names for the imports, the annotations, the implemented interface, the call and the comment that mentions it. The behaviour stays the same: the module call, the null check and the return do not change.

Doing this through imports rather than local aliases keeps every provider consistent. The sibling providers need the same treatment, including swapping hb.c_2 for javax.inject.Provider where a dependency is injected. The rest of the project probably still needs a search for leftover references to the old names. Compiling is the main test. A small test that passes a module returning null from provideIoScope should pin down that it still throws.